The module hub screen shows an update-failure message in a hand-coded red colour instead of the app's shared "non-conforming" theme colour. The screens should draw error and status colours from the theme, so they stay consistent and can be changed in one place.

In CentralModulosScreen, the update-result text uses the literal Color(0xFFB42318) when atualizacaoFalhou is true and the theme's apagado otherwise. The file already imports apagado, linha and marca from the theme package. The problem is the inline red. It duplicates a value that belongs in the theme, and it drifts if the palette is retuned. I will import naoConforme from the theme and use it for the failure branch. The success branch stays apagado, and the typography stays bodySmall.

I considered defining a local constant in this file, but that would only move the magic number. The theme module is the shared place for colours. This belongs with the wider pass that replaces literal limits like 40, 3, 150 and 5000 on other screens with named constants. I should check that naoConforme exists and that it is the intended red, since the rendered colour may shift slightly. I should also check whether the Color import is still used elsewhere in this file. A screenshot or UI test could confirm that the failure text renders in naoConforme.